On the teacher recommendation screen, tapping the collect (favorite) button plays or cancels the animation, but the collect count shown next to it does not change until the screen is refreshed. The displayed count should go up or down right away, so the screen matches what the user just did.

In TeacherRecFragment, the collect toggle callbacks already handle a successful response. On uncollect they cancel the animation on mCollectIv, reset its progress to 0, and set teacherItem.collectNum to cnum - 1. On collect they set isCollected to 1, play the animation, and set collectNum to cnum + 1. Neither branch touches mTvCollectNum, so the model changes but the label keeps the old number. On failure a toast shows r.data.message.

The fix is to set mTvCollectNum's text to teacherItem.collectNum in each success branch, right after the model is updated. Then the label uses the same string the model holds. I am not re-binding the whole item for this, since only the count changes and the animation state is already set in place. A test should toggle collect twice and check that the label moves up by one and then back down. It should also check that a failed response leaves the label unchanged.